The circle module's data-binding classes, such as CircleHomeItemBinding, refer to resource ids through imports like com.evvomex.circle.R$id, and they do not build. The ids and layouts should be reached through the module's ordinary R class, so these bindings compile and resolve their views.

CircleHomeItemBinding fills sViewsWithIds in its static block. R$id.refresh goes to slot 1 and R$id.recycler_circle to slot 2, with the StatusHeightView root in slot 0. The `$` name is the nested class's binary name. The reason for that form is unclear, but Java source should reach the nested class as R.id. Importing R$id probably fails to resolve.

I'll import com.evvomex.circle.R once and write R.id.refresh and R.id.recycler_circle. The slot numbers stay as they are. I could import R.id on its own, but sibling classes also need R.layout and R.drawable: CircleDetailBindingImpl uses R.layout.include_circle_renew, and SendBlogBindingImpl uses the ic_link, ic_file and ic_image drawables. Importing R keeps every binding consistent. CircleAllTopicBinding, ItemBlogContentBinding and other bindings need the same fix, and I should check that no R$ reference is left in the module. A test should check that the module builds and that each id maps to its expected slot.